The lottery screen no longer builds against the shared code it depends on. The common helper, the language manager, the shared-preference store, the lottery view model and the lottery response model now expose their members differently: some through properties, some through plain getter calls, and some under new names. The fragment still reaches them the old way. It needs to compile again while behaving exactly as before: same data fetch, same spin-button enabling, same turn count in the amount text and same translation. Other screens that share these helpers have the same problem.

The fragment reads several shared helpers. It gets member info through Common.instaces.getMemberInfo() and the language manager through LangugageMangager.instance. It reads AppSharedPreference.fistLottery and turnLottery as properties. It builds its two data sources with lotteryFragmentVM.getLotteryCondition()(appExecutors) and getLotteryCodes()(appExecutors), which call a getter that returns a function and then invoke it. It decides whether spin is enabled from it.OK. These helpers are changing shape. Common now exposes memberInfo as a property. The language manager and the preference store are reached through explicit getInstance(), getFistLottery() and getTurnLottery() calls. The view model's function-typed members are read as lotteryCondition and lotteryCodes. The response flag is now lower-case ok. Every one of these old forms fails to compile, so the call sites have to follow the new shape.

I'm only rewriting the accessors and leaving the logic alone. I considered adding a compatibility layer, such as old-style property aliases on the helpers, but that keeps two ways to reach the same state. The other screens are moving the same way: ExchangeTurnActivity and List_Redeem go to memberInfo, GameRewardCodeActivity to memberInfo and language, MyRedeemAdapter to language, RedeemViewHolder to getInstance(), and the QR activity and gift adapter to screenWidth. So a direct rename keeps the project consistent. I'm also updating the comment that names the flag so it matches ok.

The behaviour has to stay the same. A null member still means no fetch. An empty first-lottery code still makes a tap do nothing. If either view-model source is null, still no observer is attached. A null ok still counts as failure. The spin button is still enabled only when the turn count is above zero. That button is still set both from ok in the observer and from the turn count in refresh(), so whichever runs last wins. I'm not touching that race here. The "(X)" replacement in the amount text should still insert the same turn value, now read through getTurnLottery().

The first check is that the module compiles. After that, a test should pin down a few things: the spin button's enabled state for turn counts of zero and one, the button state when ok is null, true or false, the amount text after "(X)" is replaced, and that no fetch happens when member info is null. The other files that still use the old accessor forms probably need a search as well.